The WiFi sender screen tints the translucent status bar through the in-house StatusBarTint helper, and each activity calls that helper differently. It should use the standard SystemBarTintManager library, called the same way on every screen, so the title bar colour reliably shows behind the status bar.

On API 19 and above, WiFiSenderActivity makes the status bar translucent. It then builds a StatusBarTint and calls setEnabled(true) and setColor(R.color.titlebar_color). setColor is given a resource id. If it treats that id as a raw colour value, the tint comes out wrong. Other activities call the same helper through setTintEnabled, setTintResource, setTranslucent and setTintColor. So either the helper's surface is inconsistent, or some of those calls do not match it. I want one well-known API instead of patching the helper. SystemBarTintManager offers setStatusBarTintEnabled and setStatusBarTintResource, and the second one clearly takes a resource.

The same constructor-enable-resource sequence goes into every activity in this pass. The library dependency has to be declared in the build configuration, which still needs a look. The tint manager is still created below API 19, where translucency is never turned on. I should confirm it does nothing harmful there. The MIUI reflection block stays as it is. Once no caller is left, StatusBarTint may be deletable. A check should confirm that on KitKat and later the status bar area shows titlebar_color, and that older devices start the screen without errors.